The list screens each keep a field for the same banner_container view, but each uses a different numbered name: bannerContainer2 in NianJiDanYuanListActivity, bannerContainer3, bannerContainer4, bannerContainer6, bannerContainer7 and so on in the other list activities. The numbers carry no meaning, so a reader cannot tell the fields apart or see that they all do the same job. The field should have one clear, shared name across these activities. Behaviour must stay the same: the banner loads, and it hides once rateShown is true.

In NianJiDanYuanListActivity, initViews looks up R.id.banner_container and stores it in the public field bannerContainer2. onCreate calls initViews after setContentView and then passes that field to showBannerAd with false. onResume sets the same field to GONE when AppDataHelper.getInstance().rateShown is true and the view is VISIBLE. The sibling list activities follow the same pattern, each with its own numbered field. The suffix tells the reader nothing about the field, and it suggests the containers differ when they do not.

I'll give every one of these activities the same descriptive field name, listBannerContainer. Each activity renames its own declaration and every use. That covers the assignment in initViews, the showBannerAd argument, the rateShown check in onResume, and hideBanner in ZSDDetailListActivity. The onCreate comments also name the field, so they must follow the rename or they will point at a name that no longer exists. The type, public visibility, resource id and call order stay as they are. So does the one-way hide, which nothing in these classes reverses. Pulling the field up into BaseActivity might seem tidier. But not every activity has a banner, and moving it would change structure, not just names. A plain rename keeps the risk low.

Because the field is public, something outside the class might read it by the old name. I still need to search the whole project for every numbered bannerContainer reference, including the other activities, and the build will catch any I miss. There is no logic change, so a test only needs to confirm two things: the banner container is still bound and passed to showBannerAd, and it becomes GONE on resume once rateShown is true.